Several tests in the SDK rules suite are flaky or weak. The voice-talk test waits a fixed amount and hopes the start callback has already fired. The offline-device test only checks that no stream-event report goes out; it never confirms that the player actually reported the 20007 failure. The LAN error test uses its own ad-hoc listener. The token test also pokes a private device-id field by reflection. I want these tests to wait on real outcomes, to assert what users observe, and to stay clear of SDK internals, so they stay reliable.

Right now `startVoiceTalk` is followed by a bare `settle()`, and then `stopVoiceTalk` runs at once. If the success callback has not reached `TalkRecorder` by then, the stop can overtake the start. The assertion on "[started, stopped]" then fails or passes by luck. The second round has the same gap: it expects a third entry before the handler is nulled and stop is called. I want the test to wait on the condition it needs. `TalkRecorder` already keeps `mCalls`, so I can give it a small `has(count)` method that returns a `Callable<Boolean>`, true once at least `count` calls are recorded, and pass that to `await`. The first wait needs one call ("started"). The second needs three: started, stopped, started. I use "at least", not "exactly", so a late duplicate does not hang the wait. It would surface in the string comparison instead.

The offline-device test answers the device info endpoint with code 20007 and checks only that no `streamEvent` request went out. That passes trivially if `startRealPlay` never got as far as the device lookup. I want to attach a real-play listener, wait for the first callback, and assert it is "[failed:20007]". Only then is the missing report meaningful. I keep the trailing `settle()` before the `requests(...)` check. A report could in principle go out after the failure callback, and the negative assertion should still give it a chance to show up.

For the listener I would rather not write yet another anonymous class. `CloudOpenSDKJobsTest` has a `Recorder` that appears to record calls as "failed:<code>" and to offer a `has(n)` helper. I still need to confirm it implements both `OnRealPlayListener` and `OnLanRealPlayListener`, and check its exact string format. If it does, the LAN error test can drop its anonymous `OnLanRealPlayListener` and its `codes` list. Its expectation then becomes "[failed:400034, failed:7]". That is no weaker a check: it still pins down that both errors arrive through `onRealPlayFailed` and not through some other method. The mapping stays the same: `MEDIA_ERROR_TIMEOUT` becomes 400034, and `MEDIA_ERROR_UNKNOWN` passes its extra value 7 straight through.

The token test currently tests two unrelated things. The first is that a missing token gives a null authorization value and that refreshing throws `NullPointerException` with "OauthToken参数不能为空". The second is that the device id survives re-initialisation. It checks the second by reaching into the private `mDeviceId` field via `java.lang.reflect.Field`, nulling it, and re-running `initSdk()`. That ties the test to a field name and to internal caching, not to behaviour. I drop that half, remove the `Field` import, and rename the test so its name says only what it checks. Whether device-id persistence is covered through a public path elsewhere still needs a look. I won't claim it is.

Alongside this, the stream-event test in `PlayerAndVoiceTalkJobsTest` gets a check that the report's `biz.streamTime` is greater than zero. That makes sure the reported stream time is filled in, not just that the event type is "realplay".

After the change, the tests should pin down a few things. Voice-talk start and stop callbacks arrive in order, with no reliance on timing. An offline device yields exactly one 20007 failure and no stream-event report. LAN timeout and unknown errors reach the same failure callback with the mapped and passthrough codes. A missing token behaves as described without touching private state.